A proxy exported through the exporter works inside the exporting runtime, but once serialized and used in another JVM, its calls should go through that JVM's own protocol adapter, configured with that JVM's own settings, not the settings the exporting side carried over. Remote proxies need to work properly across processes.

Today `ExportedObjectHandler.getRemoteHandler` lazily asks `LRMIRuntime.getRuntime().getProtocolAdapter(_config, CLIENT)`. Here `_config` is the transport config serialized along with the proxy, so in a second JVM the client adapter is looked up, and probably initialised, from the exporting runtime's settings. That is the wrong source: the receiving runtime has its own transport settings and its own adapter. I will select the adapter with the config of the local runtime's exporter, obtained through `ServiceConfigLoader.getExporter()`. I will keep passing the proxy's `_config` to `getClientInvocationHandler`, because that describes how to reach the exported object at its URL. The class comment needs to state this split.

Whether `ServiceConfigLoader.getExporter()` always returns an exporter in a bare JVM still needs a look. The existing test only built a client adapter by hand in the same JVM, so it moves to a second JVM. That JVM decodes the Base64 proxy and must see a sync sum, an async result through `FutureContext`, a one-way call, and a `FileNotFoundException` carrying its message.